The "switch family" list screen is out of step with its shared base activity and preferences helper. It overrides a status-bar hook and reads a preference getter under names that don't match the shared code. The screen should compile and behave as before: same status-bar style, same adapter flag.

Today the activity overrides isDefaultEnabled() with @Override and returns false, presumably to opt out of the default (light) status-bar treatment. It also passes spConstant.getLoading() into familyAdapter.setLoading(). Other screens call the same hook and getter by different names, such as useDefaultFeature() and getLoadingState(). That points to drift against the base activity and the preferences class, which probably now expose isLightStatusBar() and isTextSizeLarge(). I could add alias methods to the base and preferences classes instead. But the names have already split in several directions, and aliases would only keep that going. So I rename the override and the call to the shared names and keep the return value false.

The name isTextSizeLarge is unclear next to a "loading" setter. I still need to confirm that it returns the same stored boolean that getLoading() returned, so the adapter keeps its current behaviour. A check should pin two things: the status bar looks the same as before on this screen, and familyAdapter receives the same flag value for a given saved preference.